In AdsTest, the ad-banner tests for the two DeviceInfoActivity classes both check the same thing. An online, unpaid Play user sees the banner. Buying ad removal, not being a Play install, or being offline hides it. That sequence of steps is currently written out twice, once in each test. Any change to how the banner rules are checked has to be made in both places, and the two copies can drift apart without anyone noticing. The tests should share one definition of that scenario. Coverage for both activities should stay the same.

AdsTest has a small static helper, AssertBanner. It takes the ad_layout RelativeLayout and checks that it is VISIBLE and that its last child is an AdView. The adNetworkClassShowsBannerOnlyForOnlineUnpaidPlayUser test builds DeviceInfoActivity with PlayUser(true), looks up R.id.ad_layout, and calls AssertBanner. It then runs three more steps, each followed by controller.pause().resume() and a GONE check: saving REMOVE_ADS as true; resetting REMOVE_ADS to false with PlayUser(false); and setting PlayUser(true) followed by Offline(). The test for com.syviza.tools.wifitethering.vs.activity.DeviceInfoActivity repeats that whole block word for word before going on to its own back-press check.

The duplication exists because the helper only covers the first visibility assertion, so everything after it was copied. I will widen the helper so it owns the whole scenario. It will take an ActivityController<?>, look up ad_layout itself, and run the visible-plus-AdView check and all three hide transitions. I'll rename it to AssertBannerOnlyForOnlineUnpaidPlayUser and make it an instance method, since it calls the instance helpers PlayUser and Offline. A wildcard controller type lets both activity classes pass in. I could keep the old helper and add a second one for the hide steps, but that would still leave each test stitching the parts together in the right order. The rule being tested is one statement, so a single method with a short comment stating the rule reads better.

The first test shrinks to setup plus the call. The second test keeps its setup and its back-press assertions after the call. One thing to watch: the helper finishes in the PlayUser(true) offline state. That is the same state the second test was in before its back-press step, so the "no interstitial came" reasoning still holds. Both tests also still start with PlayUser(true) before building the activity, and the helper relies on that.

Nothing outside this test file needs to change. Afterwards, each activity should still be pinned to the same four observations: visible with an AdView for an online unpaid Play user, then GONE after purchase, GONE for a non-Play install, and GONE when offline.